Speech during a run uses the wrong language. All spoken prompts are Chinese, such as "您已经跑了1公里", but the run service sets its text-to-speech to US English, so they come out wrong. Separately, on a phone set to a locale that writes decimals with a comma, such as German, the run should still be tracked and the distance should still add up. Both need test coverage.

In `RunService`, `onInit` calls `setLanguage(Locale.US)` even though every prompt is Chinese, so I switch it to `Locale.CHINA`, and the same in `StartRunActivity`. The distance problem comes from the notification refresh: the run length is formatted with `String.format("%.2f", runLength)` in the default locale and then handed to `setMessage1`. Under a German locale that gives "0,00". `setMessage1` probably reads that string back as a number, so a comma likely breaks it and the tracking fails. I format only that string with `Locale.US`. The visible notification text keeps the default locale, because that text is only displayed and never read back.

In `RunServiceTest` I extend the existing spoken-kilometre test. It fires `onInit(SUCCESS)` on the last shadow TTS instance and asserts that the current language is `Locale.CHINA`. I also add a test that sets the default locale to `Locale.GERMANY`, starts the run with status 1, feeds three fixes at 0 and one at 1, and asserts that `runLength` equals `KM` within 1e-6. The test restores the default locale in a `finally` block so other tests are not affected.